Several Robolectric activity tests each carry their own private copy of the same helper. It collects the texts a view tree shows inside the window. Some of these tests also wait for the server with a condition that is never true, so they settle only by running out of wait rather than by reaching the state they need. The shared checking should live in one place, and each wait should end when its page actually shows what the test goes on to check. That makes the tests less brittle and easier to read.

Today the reading-page test, the reply-message test and the craftsman-detail test each declare a private static shownTexts(View, StringBuilder). It appends each TextView's text and a ';' when the view is shown and has a global visible rect, then recurses into ViewGroup children. Each test builds a StringBuilder, fills it and compares its toString. The copies are identical, which invites drift. The existing testing helper class Finger already deals with what lies inside the window: tap uses the shown rect. So I'll move the walk there as a public static method that returns the String, and have the children's results appended. The reading-page test then simply asserts on Finger.shownTexts(list) and loses its Rect, ViewGroup and TextView imports. Its wait on list.isShown() stays as it is.

The other tests need more. Several call ServerReplies.until(() -> false), which gives them no real readiness signal. Returning a string makes a real condition easy to write. The craftsman page can wait until the decor view's texts contain ";乙;". The reply sort loop can wait for the chosen radio button to show, then for the posts' texts to equal the expected string, capturing the loop index in a final local for the lambda. The planner test can wait for the second style child to be non-null and shown. The assertions should still pin the exact ordered texts, and for the craftsman page the absence of 甲.